The UI callbacks and suspend lambdas in app.week.ui return an unclear value, F1.n_2.a, as their "unit" result instead of Kotlin's standard Unit. Callers expecting Unit may not get it. Every such callback should return the standard Kotlin Unit.

Today LoadSuspendLambda.d makes a fresh lambda through create, so each call keeps its own scope. It passes F1.n_2.a into invokeSuspend and returns that same value. invokeSuspend runs a0.n_2.b once, sends any Throwable to V1.a_2.D and returns F1.n_2.a either way. Whether F1.n_2.a is the same object as kotlin.Unit.INSTANCE is unclear. Anything that checks for Unit, or passes the result on to Kotlin code, depends on a holder it should not need. I am importing kotlin.Unit and using Unit.INSTANCE directly. That is plainer than keeping a local alias to F1.n_2.a.

The same swap has to happen in every sibling callback: HomeIconSlot, StepChoice, SubmitReference, ValueAction, DismissReference, StateActionLambda, SprintStateLambda and the rest. Otherwise the package returns two different unit values. SprintStateLambda also passes the value into invokeSuspend, so the argument changes there too. A test should check that d returns Unit.INSTANCE both when a0.n_2.b completes and when it throws, and that the throwable reaches V1.a_2.D rather than propagating.